The shared utility class in com.amap.logistics.utils is called CollectionUtils2, though it holds SDK-wide helpers: privacy SDK config, trace requests, arrow bitmap creation, and emptiness checks. The misleading name makes it hard to find and understand. It should get a name that reflects its SDK-wide role.

The class's own doc comment calls it the SDK public utilities ("SDK公共工具"), yet it is named like a second collections helper. In this trace-search class the background query calls CollectionUtils2.requestTrace(context, request, true) inside the worker task and copies errorCode and errorMessage from the result. Other callers use getSdkConfig for the privacy gate, createArrowBitmap in the navi view, and isEmpty in the driver controller. Nothing about the behaviour is wrong. Only the name misleads.

I am renaming the class to SdkUtils, a pure rename. Splitting it into a collections helper and an SDK helper is also possible, but it would touch every call site for little gain. Each caller then just swaps the import and the qualifier. Here that means the import and the requestTrace call, with the same arguments and the same result handling. The other files that change alongside this one, and probably some not reviewed yet, need the same edit. Compiling the project is the real check that no reference to CollectionUtils2 is left. Existing trace-search tests should keep passing unchanged.